If the typing animation is requested while the view is detached, for example when a recycled list row is rebound before it reattaches, it never appears once the view is back on screen. The requested uploading or inputting animation should show whenever the view is attached, regardless of when it was requested.

Today `playTypingAnimation` records `animType` and posts work to a background thread. There, for type 1 or type 2, the composition is parsed once under double-checked locking. That thread also checks `attached`. If the view is detached when the thread runs, the parse and apply are skipped. `onAttachedToWindow` only sets `attached = true`, so nothing retries. The request is lost and the view stays blank until someone calls play again.

I will drop the `attached` guard and keep only the `animType` check, so a type switch still cancels stale work. I will also make `onAttachedToWindow` re-issue `playTypingAnimation(animType)` when a type is set but `getComposition()` is still null. With the guard gone, the thread probably still applies the composition while the view is detached. The attach hook then covers any path where nothing was applied. Its null-composition check keeps a view that already has a composition from replaying. I still need to check that applying a composition to a detached view does nothing harmful, and that `animType` 0 is still the idle value. A test should detach the view, request type 1, reattach, and assert that the uploading composition is set. A second test should request type 1, switch to type 2 before the thread runs, and assert that the inputting composition wins.